In the test result list, any item whose full score is zero shows up with blank or stale name and score labels. The score ratio calculation throws, and the shared catch swallows the exception before the text is set. The name, score and upgraded-score labels should always show, even when the progress bars cannot be computed, because recycled rows otherwise display another item's text.

Right now `convert` in this adapter does all the progress-bar work first. It divides `item.getScore()` by `item.getFullScore()` with `BigDecimal`, rounding half-up to two places, and then handles the second bar. Only at the end does it set `tv_name`, `tv_score` and `tv_score2`. Everything sits inside one try/catch that only prints the stack trace. When the full score is zero the divide throws, so the text calls never run. A recycled view holder then keeps the previous item's labels. The fix I want is to set the three text fields right after `AutoUtils.autoSize`, before any arithmetic, so a failure in the bar math only skips the bars.

I could guard the division instead, for example by checking for a zero full score. But other inputs could still throw, and the text has no real dependence on the bars, so ordering is the more robust fix. It also matches what I'm doing in the course search adapter, where the image and a cleared VIP price are set before the parse that can throw. I'll update the comment so it says the exception now skips only the bars below. A test should bind an item with a full score of zero and check that the name and both score labels still show the item's values.